The endpoint paths in the gm99 module live in more than one holder, Gm99Endpoints and GM99URLConstant, and call sites disagree about which one they reference. We want a single shared source of endpoint names, so that adding or changing a path happens in one place.

GM99WebViewUtil builds the direct-login page address. It appends Gm99Endpoints.DIRECT_LOGIN_PATH to the passport host and passes the forward URL and the other params through buildUrl. Other classes, such as the login managers, BusinessCallUtil and the web params wrapper, already pull their paths from PlatformEndpoints in place of Gm99Endpoints or the older GM99URLConstant. The endpoints are being consolidated into one config class in the gm99.config package. So this file only needs its import and that one reference switched to the consolidated holder's DIRECT_LOGIN_PATH.

I keep the host literal and the parameter assembly as they are, because the aim is to unify where the names live, not to change behaviour. The one thing to verify is that the new DIRECT_LOGIN_PATH holds the same value the old constant held. If it does, the URL this method returns is byte-identical, and a test should pin the full returned string, forward query included. Every other reference to the old holders also has to move over, or the build breaks once they are removed.